The start test with no saved user only checks that the launch intent points at RegisterOrLoginActivity. It never opens that screen, so a broken welcome page or a wrong label on its email sign-up button would slip through. The test should open the screen and confirm that the welcome page shows with the correct button text.

Today withNoSavedUserTheStartOpensRegisterOrLogin calls start() and compares only the component class name of the returned Intent. I want to keep that check, then hand the same Intent to Robolectric.buildActivity for RegisterOrLoginActivity, call setup(), and look for the fragment tagged "welcome" in the support fragment manager. After that I compare the text of the btn_signUpWithEmail TextView with R.string.label_signUpWithEmail. I read the expected text from the activity's own resources, not from a literal string, so a locale or wording change does not break the test. Passing the real Intent matters because it builds the screen the way the app actually does.

Setting the screen up probably reaches the Facebook SDK, so newProcess also needs to start the Facebook fake next to the backend and Firebase fakes, assuming TestFacebook exists or gets added. I also need the TextView and RegisterOrLoginActivity imports. The activity is gaining an onLoggedIn() that calls launchMain(), which later tests can use. This test should pin down three things: where the start goes, that the welcome fragment exists, and the button label.